The state-ID gate (J8) is a dead end. Tapping the connect block on the verification sheet only closes it, so a user whose state ID is unverified can never verify from the gate and get on with tracking a train. The connect block should open the state-ID page, and the sheet should stay until the user confirms and the return link comes back. Then the sheet should close and the interrupted action, such as train monitoring, should carry on. The screen tests need to drive that whole round trip.

Today the connect block in DiiaRequiredDialog just calls popBackStack. The caller learns the outcome only through onDismiss, so nothing ever reaches the state-ID page from the gate. I plan to have the click call viewModel.onConnectDiiaClick and to observe linData, starting an ACTION_VIEW intent for the link it delivers. If no app can open it, I catch ActivityNotFoundException and only log it. The sheet stays up until the return, which arrives as tripIdEvent, or a dismissal tells the caller what happened.

The tests are where most of the work lands in this base class. ScreenTest already has a card-page helper: it waits for the VIEW intent, runs confirmCardPage, and hands the result back with controller.newIntent carrying KEY_REDIRECT_DATASTRING. The state-ID return should not go in that way. In the real app the link is opened by the system, and RedirectActivity is what receives it and forwards it to MainActivity. So I'm adding openLinkInApp. It builds RedirectActivity with a VIEW intent for the link, checks that the next started activity is MainActivity, and delivers that intent to the running controller. This exercises the real redirect path and doesn't fake the extra.

On top of that, confirmStateIdPage waits strictly for the VIEW intent, confirms the page with confirmCardPage, and opens the return link through openLinkInApp. The confirmCardPage doc should list state-id pages too.

The tests need to pin down three things. First, from the gate, tracking ends on chooseTrainsFragment once the state ID is confirmed. Second, from the profile form, the verified block shows along with the success toast. Third, the return is consumed there: a later gate raised with showDiiaRequiredDialog stays open instead of being closed by a leftover event.